The draft editor's action class for novel episodes still depends on the older contribution view model and the old editor state object from the draft package. The rest of the editor has moved to the new edit view model and to a processing state that exposes a close signal. This class has to work against the same model and state as the strategy classes. Otherwise closing the editor, loading episode info and preparing a draft do not line up with what the page observes, and the module will not build cleanly.

Today DraftEditActions takes a ContributeViewModel and reads its ProcessState from the draft package. When it ends editing, it posts true to editor.finished. That happens in two places: finishEditing, and the branch of the close request that skips the dialog. The new ProcessState in the state package has no finished field. It exposes closeSignal instead, and the neighbouring callbacks already post true to it with closeSignal.l(true). I switch the constructor parameter and the novel property to EditViewModel, take editor from novel.processState, and post to closeSignal in both places. ResultCallback is to read this class through getNovel() and getEditor(), so both properties have to stay public Kotlin properties with those getters. They also have to keep the types that callback expects.

Three places pass untyped Java callbacks. ResultCallback and ResponseHandler are raw ApiRequests.ResponseListener implementations, and DialogConfirmListener is the positive button handler. fetchEpisodeInfo probably now wants a ResponseListener typed to EpisodeResponse, and positiveListener wants a ButtonClickListener for InfoDialog. NovelDraftEditStrategy replaces its callbacks with lambdas. Here I would rather keep the existing callback classes and cast them to the typed interfaces. That keeps the change small, and the shared switch logic inside those classes stays untouched. The casts are unchecked, so I need to confirm the raw classes really implement those interfaces.

A test should check four things. finishEditing posts true to closeSignal no matter what saveFlag is. The no-dialog close path posts true the same way. loadData and prepareDraft should still pass the episode id, the NOVEL content type and their flags, which are false and true respectively. Finally, a successful response should fill episodeEditData, and a response without episode content should set loadFailed.